The player stats calculator presenter still calls fragment transactions and the JSON parse error through short, unclear names: `o()`, `t(...)`, `g(null)`, `j()`, `r(...)` and `s07`. Nobody can read or safely maintain the search-panel open and close flow like that. It should use the standard, readable FragmentManager and Gson APIs, and open, remove and parse exactly as it does now.

In PlayerEditPresenter, opening the search panel builds a SearchFragment with type 612. It runs a transaction that replaces `stats_calculator_container` with that fragment, tagged with the SearchFragment class name. It adds the transaction to the back stack only when `isTrackingEnabled()` is true, then commits. Closing removes the fragment and commits, then hides loading and shows the search panel. The JSON helper catches `s07` and returns null. The other presenters being touched map the same short names: `o()` to beginTransaction, `t` to replace, `g` to addToBackStack, `r` to remove. They map `j()` to commitAllowingStateLoss and `i()` to commit, so I keep `j()` as commitAllowingStateLoss here rather than switching to commit.

For `s07`, the sensible type around `fromJson` is Gson's JsonSyntaxException, which I import. I still need to confirm that nothing else thrown there should have been caught. The anonymous TypeToken-like `.e()` call stays as it is, since its meaning is unclear. A test should confirm four things: the search fragment lands in the container with the right tag, and the back stack grows only when tracking is enabled. Closing removes the fragment. Malformed JSON yields null.